The Azure delete operators (Gen2, Data Lake, Blob Storage) have "through" ports, but whatever is connected to them never shows up on the matching output. Data routed through a delete operator to order steps in a process is lost. After a delete, the through data should come out unchanged.

Each delete operator builds a DummyPortPairExtender named "through" in its constructor. It starts it and adds its pass-through rule to the metadata transformer. So at design time the ports look connected. But the extender is only a local variable in the constructor, and doWork never touches it. Data arriving on "through 1" is therefore never delivered to the output port at run time. To fix this I keep the extender as a final field and call passDataThrough at the end of doWork, after the delete's try/catch. If the delete throws a UserError, nothing is passed on, which is the behaviour I want. The same gap exists in AzureGen2Delete, AzureDataLakeDelete and AzureBlobStorageDelete, so all three get the same fix.

In each test class, the existing single-file delete test should feed "kept" into the "through 1" input. After doWork, it should assert that "through 1" on the output returns that same value, and also that the file is gone.